The driver beacon test still describes the old seeded beacons, where several students share major 1 and Noor alone has major 2. The seed now gives each student a major of their own, so the test's beacon for Layla no longer matches hers. The test should follow the new seed, and the children-in-range check should confirm that Layla, and only Layla, is listed.

The test scans a beacon given as a major/minor pair, and LAYLA is currently {1, 2}, which fits the old layout where minor is the student number under major 1. The seed now gives each student their own major (Yousef 1, Noor 2, Layla 3, Khalid 4) and keeps the minors as they were, so Layla's beacon becomes {3, 2}. If I left {1, 2}, the scan would be looking for a beacon that is probably no longer seeded. I'll also rewrite the class comment so it describes the new seed.

childrenInRangeAreListed currently asserts that the names contain Layla and that they do not contain Noor. That only rules out one wrong child. Now that each child has a distinct beacon, an exact check makes more sense: assertEquals against a singleton list of "Layla Haddad". This also catches a duplicate entry or any other student appearing. With that change, assertFalse is no longer used and its import can go. I still need to confirm that java.util.Collections is imported. The other tests in the class use the same LAYLA constant, so they pick up the new pair automatically.